Users can't manage custom ad patterns from the app. Detection already reacts to patterns stored in settings: a "promo / Contains" pattern mutes a matching track. But the Settings tab offers no way to add a keyword with a match mode, toggle an existing pattern on or off, or remove one. Users want a patterns section in Settings that does all three and persists the result, so they can tune ad detection themselves.

Today SettingsViewModel writes settings through `update`, which calls `ScifySettings.copy` with positional arguments and a bitmask such as `63 and 8.inv()`. The mask picks which field takes the supplied value. That works for replacing a single scalar like theme or language. Patterns are a list, though. Saving one means replacing the entry with the same id or appending it, and deleting one means filtering by id. Doing that by hand-building a new list inside a `copy` call with the pattern slot's mask would be fragile. ScifyCoroutine already carries settings-update bodies selected by an int, the same way MediaRepository runs its case 0. So I'll add a private `run` that casts a ScifyCoroutine to `suspend (Any) -> Any` and hands it to `store.store.updateData`. I'll route theme (6), language (5), savePattern (7) and deletePattern (4) through it. I still need to confirm that those case numbers really implement replace-or-append and remove-by-id in ScifyCoroutine. The cast is unchecked, so the body's signature has to match what `updateData` expects.

The UI side adds a PatternSection to SettingsTab. It shows a row per pattern with a switch and a delete button, plus a keyword field, mode choice and Add. Toggling a switch saves a copy of the pattern with the same id, which is why save must replace rather than duplicate. AppDriver needs a `type` helper for text fields, which should idle afterwards as `click` already does. The test should cover the full path: typing "promo" and adding stores one pattern and shows "promo · Contains". A "Summer Promo" track then gets muted. Switching the pattern off clears `enabled` and unmutes. Deleting it empties the list.